Several timing features misbehave, and the timing tests should catch them.

Cancelling a second member search in quick entry should keep the member already picked, with no stray quick member saved. The timers report should colour an untimed row plainly even when it reuses a coloured row. It should also open without a meeting passed in. Starting a timer that is already running should restart the colour sequence and hold only one wake lock. Picking a slot outside a segment chain should leave the chain.

Each of these either loses user input or leaves the display or device in the wrong state.

TimersReportActivity shows three faults today. Its onCreate reads "MeetingID" through getIntent().getExtras().getInt, so an intent with no extras throws before the list is built. Its row binding relies on convertView being recycled, so an untimed row drawn into a view that last held a red, over-time row can keep that background. It also never closes ioCursor when the activity goes away. I plan to treat a missing bundle as meeting id 0, which setSpinner already reads as "the first meeting in date order". I will look up the row's TextViews on every bind, give untimed rows white with black text, and close the cursor in onDestroy.

The test for this lives in the existing timers report test in TimingTest. I add one slot for speech 2 that has no times, so the list grows from two rows to three. I render position 2 into the view already used for the red "topics" row and assert a ColorDrawable of Color.WHITE and a member text colour of Color.BLACK. Passing that particular convertView matters: a fresh view would pass even with the bug. After the meeting spinner check I build the activity bare with Robolectric.buildActivity and setup(). It should list three rows, which pins down both the null-extras path and the default meeting.

Quick entry has a similar loss of state. When the member picker is opened a second time and cancelled, the earlier choice apparently does not survive, and the save may create a quick member with status 'Q'. The fix probably belongs in how QuickEntryActivity handles a cancelled result, and that code still needs a look. The test sets QESpeechID to 3003, picks iiMember, reopens the picker and presses members_cancel. It then requires the name to still read "Lee, Ann", exactly one slot for that speaker and speech 3003, and zero members with status 'Q'. The status check is what separates "kept the pick" from "quietly made a new member with the same name".

A repeat start on TimerService should behave like a fresh start. The first wake lock must be released rather than leaked beside a second one, and the green/amber/red flags must clear and run again. The service-side change still needs a look. In the test, ShadowPowerManager.getLatestWakeLock captures the first lock and a stubbed ShadowMediaPlayer stops the bell from failing. The test waits 1300 ms on a 1/2/3-second speech and sees green. It then sends startCommand again and expects the first lock not held and green cleared, then green again after another 1300 ms. After stop, the latest lock must not be held either. Checking the first lock by reference is the point, because checking only the latest lock would hide the leak.

For segment chains, a slot with a related_slot at segment 2 currently seems to keep steering the main screen toward the chain, even after the user has chosen some unrelated slot. My test runs the chained slot once, then selects and runs an ordinary slot for speech 2. It expects CurrentSlotID to equal that ordinary slot and cb_start to be disabled afterwards, as for any finished single slot. If the chain still held on, the next segment would be queued and start would stay enabled.

Other test files move in the same direction, including the light box and meetings tests. New imports in TimingTest cover PowerManager and ShadowPowerManager. I keep each new test to a single behaviour, so that a failure points to the matching fix.